Call sites in the compose screens refer to their helper callbacks, effects and shared singletons by short names that say nothing, such as Aa.j_2, Tb.B_2, fb.a_2, nb.k_2, ka.e_2 and a bare v_2 imported from app.handlers. The comments that explain the remember/caching logic repeat those names, so readers have to open each class to learn what it is. Give these helpers names that say what they do, everywhere they are used, including comments. Screen behaviour must not change in any way: no visual change and no change to how or when values are recomputed.

The screens in ComposeScreens all follow one pattern. They read a slot with composerImpl.K(), compare it with the empty marker or check an invalidation flag, build a helper object, store it with composerImpl.e0, and cast it to ae.a_2, ae.e_2 or c_2. The helpers being built have names like Aa.j_2(6), Tb.B_2(...), v_2(pagingItems, 1), fb.a_2(14), cb.g_2(tabTitles, 4), Fa.a_2(...), nb.k_2(...), Aa.y_2(...), ha.q_2(...), ia.b_2(...), ga.e_2(21, onClose), Aa.D_2(20/21, ...) and Tb.x_2(). Singletons passed straight into layout calls are just as unclear: Tb.i_2.a/b, nb.c_2.a, Yb.g_2.b/e, ka.e_2.a/b/c. The comments quote these names too, for example the note that onEvent is replaced by a stored fb.a_2(14), so the explanation is only as clear as the name it cites.

The fix is to rename the declarations themselves, not to wrap them. This file already uses import aliases (TeamPageUiState as o_2), and aliasing the other way would be quick, but it would fix only this one file. These helpers are shared. The Java screens call Aa.D_2 with 6, 7 and 8 for the theme picker, ga.e_2 with 0, Ub.u_2, and several Tb classes. Renaming the classes gives every caller the same vocabulary, so the names I choose have to be true for every use, not just the one in front of me.

That is the main edge case. Several helpers take a small integer selector, and the same class serves different call sites. FixedValueClick fits Aa.D_2 because it gets 20 and 21 here for realTimeView versus the number view, and 6, 7 and 8 elsewhere. RunActionLambda fits ga.e_2 with 21 and 0. NoOpCallback fits fb.a_2 with 14 and 15. A name tied to a single selector would mislead the other callers. Singletons with several fields get one group name: TabRowDividers for Tb.i_2, whose .a and .b go to different tab rows, and ShimmerSlots for ka.e_2, where .a feeds measureContentSize and .b and .c feed M2.a. NamedColors covers Yb.g_2. The integer arguments, the remember keys and the invalidation conditions must stay exactly as they are, such as the 0x70 == 32 check and composerImpl.h(pagingItems). Those values decide recomposition behaviour, and changing one would quietly alter when effects restart. One example is the countdown effect that is rebuilt only when timestamp changes or the slot is still empty.

The bare import of v_2 from app.handlers is worth fixing on its own. Other files import unrelated classes called v_2 (B0.v_2), so PagingItemCount removes a real chance of confusion in this file's import block.

Beyond this file, every declaration site has to be renamed, and so has every other caller, in both Kotlin and Java: LanlaNixHelpers, CricketComposeKt, the squad dialog class, and probably more that still need a grep. Comments must be updated along with the code. The comments here about Aa.j_2(6) and Aa.D_2's 20 and 21 should cite the new names, or they will point at nothing. Any reflection or keep rules that refer to these classes by name still need a check.

There is no new behaviour to test. What has to hold is that the project compiles with no leftover references to the old names, including in comments and strings. Every rename must be purely mechanical: the same constructor arguments, the same selector integers, the same casts and the same $changed bitmasks passed to M2.a, R.s0_2.a, b1_2.a and F2_2.b. Existing UI or screenshot tests for the team page, tab rows, odds sheet and shimmer placeholders should pass unchanged.